The home screen composables (DailyCopyBottomSheet, its recompose entry point, HomeBottomBar, the sheet content lambda and HomeTabItem) declare their modifiers, measure policies and alignments with opaque type names such as m_2, p0_2, e3.e_2.c_2 and e3.e_2.b_2. Anyone reading or changing this layout code cannot tell what a variable or parameter is without tracing the types. These declarations should use the ordinary Compose type names, so the code reads like normal Compose UI and stays consistent with the other screens getting the same cleanup. Nothing the user sees should change.

Right now every layout block in this file follows the same pattern. It builds a modifier chain, gets a measure policy from a helper such as p1.r_2.i, n3_2.b or e0_2.a, materializes the modifier through k_2.e, and emits a node through the applier. The types on those locals and parameters are m_2 for modifiers, p0_2 for measure policies, m_2.a_2 with m_2.a_6 for the modifier companion, and e3.e_2.c_2, e3.e_2.b_2 and e3.e_2 for the vertical, horizontal and general alignments. The public signatures of DailyCopyBottomSheet and recomposeDailyCopyBottomSheet take an m_2 modifier as well. Why these names are so terse is unclear. What is clear is that they make the file hard to read and hard to review.

My plan is to change only the declared types and the companion references. m_2 becomes androidx.compose.ui.Modifier, p0_2 becomes androidx.compose.ui.layout.MeasurePolicy, m_2.a_6 becomes Modifier.Companion, and the alignment locals become Alignment.Vertical, Alignment.Horizontal and Alignment. I'll swap the two imports and qualify the alignment types inline, since e3.e_2.a_2 is still the type of the alignment accessor. I'm deliberately leaving the call sites alone: u3_2.h, b3_2.r, q3_2.b, k_2.e, Updater.g and Updater.i, and the debouncedClickable$default arguments and bitmasks. Renaming those helpers too would widen the change a lot and would touch code whose meaning I'd have to verify one function at a time. Fixing the types first gives most of the readability gain with very little risk.

The signature change is the part to watch. DailyCopyBottomSheet and recomposeDailyCopyBottomSheet are public static methods, so any caller that passes an m_2 has to see the same type under the new name. Inside this file, the sheet lambda builds its argument from Modifier.Companion through e3.u_2.a and the u3_2 helpers, so that path lines up. Other screens are getting the same treatment, for example StageIntroScreen, CoachReportFitnessCard and CoachNextWeekRecommendationDialog. I still need to check the remaining callers and any helper return types, such as ShadowLine, LeftIconText and ModifierUtils, so they agree with Modifier and MeasurePolicy and the build doesn't break at a boundary.

There are a few edge cases. HomeTabItem passes modifierCompanion straight to k_2.e as the box modifier, which only works if Modifier.Companion is itself a Modifier. The icon alignment from alignment.e() is assigned to the general Alignment type, while the column's alignment.g() goes to Alignment.Horizontal and the row's alignment.a() to Alignment.Vertical. I need to keep each one matched to the type its accessor returns, or the n3_2.b and e0_2.a calls won't type-check. The p1.w_2 boxScope and x_2 scope types stay as they are.

Runtime behavior should not change at all. The restart group keys and the ComposerKt.n trace strings stay the same. So do the dirty-bit tests that decide when the copy, save and select click lambdas are rebuilt, such as (dirty & 0x380) != 256 for onSave, the fixed bottomBarHeight on the row, and the defaults masks passed to debouncedClickable$default. The change touches only declarations, and the compiled calls should target the same methods.

For verification, the first thing to pin down is that the module compiles, including every caller of DailyCopyBottomSheet. After that, a UI test on the home screen should confirm the important behavior. The bottom bar renders the tab items with their selection state, tapping a tab still calls onSelect with the right selection, and the daily copy sheet's copy and save actions still call their callbacks. A screenshot comparison of the bottom bar and the sheet before and after would catch any accidental change in alignment or layout.